The customer edit screen no longer builds. Its save-confirmation dialog calls builder methods that the shared ConfirmDialog builder no longer offers, and the avatar photo popup is given the wrong second argument. The screen should build again with unchanged behaviour: the confirmation asks "确定编辑客户信息？" or "确定添加客户信息？", has 取消/确认 buttons, and closes only through its buttons. Tapping the avatar should open the photo picker wired to this activity's photo-taking support.

In onRightTextClick the builder chain uses setLayout, setNegativeText, setPositiveText and setCancelable. Other callers of ConfirmDialog.ConfirmDialogBuilder, such as CRMSubActivity, already use setLayoutId. So the builder probably exposes setLayoutId, setCancelText, setConfirmText and setBackCancelable now, and this file still uses the older names. I plan to switch to those four calls and leave everything else alone: the layout R.layout.dialog_simple_dianpin, the message that depends on customerId, the button labels, setCanceledOnTouchOutside(false), build().show(), and the listener bodies. I would rather fix the call sites than add old-name aliases to the builder. Aliases would keep two vocabularies alive, and the other activities and CouponAuditFragment need the same call-site updates anyway. AddContactMenoActivity also calls create(), which should become build().

showAvatarSelector passes showAd() into the PhotoSelectorPopupWindow constructor. That name is unclear for what the popup needs, which is probably the TakePhoto instance that BaseTakePhotoActivity supplies through getTakePhoto(). The popup is created once and reused, so the instance passed on the first tap serves every later tap. I still need to confirm that getTakePhoto() gives a stable object, not a fresh one per call. A test should check that back and outside taps leave the dialog open, that 取消 dismisses it, that the message matches edit versus add, and that picking a photo from the reused popup reaches this activity's photo result.